The form activities, including the visitor gate pass request screen, set the task status with bare numbers: 1 for pending, 2 for on hold, 3 for approve/close and 4 for reject/drop. A reader has to guess what each number means, and the same mapping is repeated across several forms. Status values should be readable and should come from one shared place, with no change in how any form behaves.

In this activity, setup calls setTaskStatus(1) as the default for a new form, before getFormTransactionData may replace it with stored data. The sender status radio group's listener maps rb_pending, rb_onhold, rb_approve and rb_reject to 1, 2, 3 and 4. The receiver group maps rb_receiver_approve to 3. These numbers are a protocol with the server. Written as literals, they are easy to mistype, and the same mapping is copied into VipRequestActivity, ExpenseClaimActivity and VisitorInternetRequestActivity. Those also compare taskStatus == 1 in disableLayout.

I'll use named constants in HelloEzeConstant for each status, next to the existing ACCESS_TYPE_SENDER. I could add a local constant per activity or an enum, but constants keep the int type that setTaskStatus, the listeners and the stored data already use. One shared definition also stops the forms from drifting apart. setPurposeStatus(0) and the other literals in this file are separate concerns, so I leave them alone.

The constants must keep exactly 1 through 4, because stored form data and server payloads probably carry the raw ints. A test should pin STATUS_PENDING=1, STATUS_ON_HOLD=2, STATUS_APPROVE_CLOSE=3 and STATUS_REJECT_DROP=4. It should also check that each radio button still yields the same taskStatus and that a new form still starts as pending.